The per-conversation chat object can only send plain text, voice, dynamic-expression and a few other messages to its peer. It has no way to send a public-account name card, an image-text article, or a link message, and no way to forward existing content to another conversation. Screens that share, forward or recommend content need these sends on the chat they already hold, so that they do not call the IM core directly.

SIXmppChat is a thin wrapper. Most send methods fill in the chat's own `to` and hand off to OnconIMCore.getInstance(). For example, sendQuestionDynExpMessage passes the peer, then bizId, subtype, name, chatType and desc. I'll add sendPublicAccountNameCardMessage, sendImageTextMessage and sendLinkMessage in the same style, so callers don't repeat the peer address. forwardMessage is the exception. It takes its own `to` parameter, which shadows the field, because a forward usually goes to a conversation other than the one this chat object represents. That shadowing is easy to misread, so a test should check that the forward is addressed to the argument and not to the chat's peer.

The core methods these delegate to, and their argument order, still need a check in OnconIMCore. The parameters have to line up exactly, especially the long link-message list with title/title1 and description/description1. A chat-level test should send each new type to a peer account and check that the core receives the right recipient, fields and chatType.